The printed invoice needs its item lines pinned down: each item should be followed by its price, showing the shop's currency exactly once. The payment test also sometimes reads the invoice email before the server has received it, so that check is flaky.

After the invoice is shared, the payment test confirms the order's factura is "1" and then at once reads servidor.datos.correos.get(0). The email probably reaches the fake server asynchronously, so the list can still be empty at that moment and the test fails at random. It already uses esperar elsewhere, for example to wait for "Total Num.Item 3" on the printer. So before reading the first email I wait until the list is non-empty. That is better than adding a fixed delay.

On the printed ticket, the test only checks that the invoice number, "Total Num.Item 3" and "2 Café americano" appear somewhere. It says nothing about the price lines, so a wrong or doubled currency symbol would pass unnoticed. I find the item's index with indexOf and assert that the next four lines are exactly "2 Café americano", "$5.00", "2 Agua mineral", "$3.00". This fixes the order as well as the single currency symbol. The contains assertion before it guards against indexOf returning -1. The ticket-formatting code still needs a look to make sure it adds the currency only once. I need Arrays for the list.